In the video output stream class, several methods declare a local variable only to assign a newly built VideoFrame to it and then immediately return it or pass it on. This happens in doProcessListener, doCaptureListener and the NV21 capture path that ends in onFrameCaptured. The variables add noise and draw static-analysis warnings about redundant locals. One of them is initialised to null and never otherwise used. The wanted result is that these methods hand over the constructed frame directly, with behaviour unchanged. The same cleanup is being applied to the camera output stream subclass.

Right now doProcessListener and doCaptureListener each declare a VideoFrame named frame at the top. They build the RCRTCVideoFrame input, get the processed tempFrame, wrap its texture in a TextureBufferImpl, assign new VideoFrame(frameBuffer, tempFrame.getRotation(), timestamp) to frame, and return it. The NV21 capture method does the same thing with outFrame. It declares outFrame as null next to frameBuffer, assigns it once after the listener branches, and passes it to onFrameCaptured. None of these variables is read anywhere else, so they are pure indirection. A linter would report them as redundant.

The simplest fix is to return the constructor call directly in the two listener helpers and to pass it inline to onFrameCaptured. I also considered keeping the locals and marking them final for readability. That buys nothing, because each value is used exactly once and right away. I am leaving tempFrame and frameBuffer alone. tempFrame feeds several getters, and frameBuffer is assigned in different branches before use, so those locals do real work.

Nothing changes in evaluation order or arguments. The VideoFrame is still built from the same frameBuffer, rotation and timestamp after the branches finish. In the NV21 path, frameBuffer can in principle still be null when the frame is built. That was true before and it stays true, so this cleanup has no effect on it. Dropping the `= null` initialiser for outFrame cannot change anything, because the variable had no other reads.

The camera output stream subclass gets the same treatment in setWatermark and in the tiny-stream config getter, where a shadowing local tinyVideoStreamConfig goes away. No public signatures change, so callers are unaffected. Existing tests for frame listeners and NV21 capture should pass unchanged. If I add a check, it should confirm that the rotation and timestamp of the frame returned from the listener paths match tempFrame's rotation and the input timestamp.